When the recipient field loses focus, FocusLossListener checks the compose fragment's lifecycle state through an opaque internal field chain, `fragment.q2.d`. That reaching into fragment internals is fragile and hard to read. The check should use the fragment's public lifecycle state while keeping identical behavior.

Right now onFocusChange acts only when the edit text is visible, has just lost focus, the fragment's lifecycle is at least STARTED, and the binding's scrollView has a non-zero height. If all of that holds, it clears the text selection callback factory and sends a RecipientEntered event carrying the recipient type and the field text. The lifecycle part reads `this.fragment.q2.d`, and it is unclear what that field is. It probably holds a lifecycle registry whose `d` is the current state. Depending on that breaks as soon as the fragment's internals are renamed or reshaped.

I'll call `fragment.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead. That goes through the documented lifecycle API, and the rest of the condition stays exactly as it is. I still need to confirm that `q2.d` really was the fragment's own lifecycle state and not the view lifecycle owner's. If it was the view lifecycle, getViewLifecycleOwner() would be the faithful replacement. A test should confirm that a focus loss before STARTED sends nothing, and that a focus loss when STARTED and laid out sends RecipientEntered.